Several public state properties on ChatViewModel have names that don't match what they hold. inboxState is the voice call, friendsState is the conversation list, profileState and backupState are message paging, callState is file transfers, and settingsState is Space messages. Anyone reading the home screen or writing tests gets misled. The properties should be named after their contents, with all callers and tests updated to match.

Each of these properties is a thin getter or a stateIn flow. inboxState returns voiceChannelManager.conversationFlow. friendsState is the combined, name-decrypted list of CachedConversation. profileState returns conversationRepository.conversationStatesFlow and backupState returns spaceRepository.loading, both paging state. callState returns fileTransfers.states, and settingsState returns spaceRepository.messages. The doc comments already say what each one holds, so the names are the only wrong part. I'm renaming them to voiceCallState, conversationsState, conversationPaging, spacePaging, transferStates and spaceMessages. That matches the comments and the sources, and it avoids words like "inbox" or "backup" that name other features. pushState already matches its meaning, but it wraps settingsStore.themeFlow with a NotificationState default. That looks odd, but it is outside this task, so I'm leaving it alone. Behaviour stays the same.

The renames reach every reader. showHomeContent collects each flow and passes the State objects down positionally to the content call. I'm renaming the local vals to match, keeping the argument order so each slot still gets the same flow. The l_2 observer reads friendsState to find the unread count before markRead. ConversationsTest uses friendsState, profileState and inboxState. Any other references, for example reflection or string lookups, still need a search. The existing ConversationsTest checks on unread count, paging hasMore and activeCalls pin down that conversationsState, conversationPaging and voiceCallState still expose the same data.